The bookkeeping-rules service contract no longer matches how rules are stored. Its method signatures still use the old argument names and shapes (accountNumber, code, tip, subCode, profitCenter, idKraj), and its own comments warn that swapped String arguments compile silently. A rule's foreign account and contra account cannot be passed through the contract. Booking a record with a foreign account registers the domestic account on the foreign rule. Screens that edit a whole rule have no validated save: a missing type or account should come back as a readable check message rather than being stored.

Today the local interface declares checkAndInsertOrUpdateBookkeepingRules in a six-String and a seven-String form built around code, tip, contraCode, subCode, profitCenter and idKraj. The EJB's @Override method has a different shape: location id, account, description, data, condition and contraAccount. Several lookups have the same mismatch. getRuleByTypeAndDataAndLocation has two overloads whose second String means regSt in one and idKraj in the other. getAccountByTypeAndData places tipInv before regSt, so a caller that only appends an argument shifts meaning without a compile error. The Javadoc on these methods is mostly warnings about that, which tells me the signatures themselves are the problem.

I want the interface to describe what the EJB does, in its terms: nnlocationId, data, condition1, tipInv, regSt and returnWithoutData instead of filterFinKnj. getAccountFromAllConditions gets a comment stating the real lookup order. It tries the location rule first, then the global one. Data is matched, tipInv is the rule's second condition and regSt its first, and a null value matches only an empty one. Without a match the lookup drops tipInv, and returnWithoutData lets it stop at the rule found by type alone. I'm removing the overloads nothing implements or needs: getAccountByType with registracijskaSt, the two old getRuleByTypeAndDataAndLocation forms and updateOrInsertPravilaRazmejitveForService. In their place come getRuleByType with and without tipInv and single getRuleByTypeAndLocation and getRuleByTypeAndDataAndLocation forms. Every caller of a removed or reshaped method still needs a look. KnjizbaEJB is one, and probably others exist.

For the sync method I add accountForeign as its own parameter and keep the eight-argument form as a thin overload passing null. I choose that over changing every caller because most callers have no foreign account. Because the two overloads differ by exactly one String, the comment says so plainly. When the nine-argument method creates a rule, it sets accountForeign and contraAccount. For an existing rule, it now saves when the account differs or when contraAccount differs by trimmed comparison (StringUtils.areTrimmedStrEql), and it writes the new contra account. Before, a changed contra account was dropped silently. The update branch still doesn't touch accountForeign, and I keep that in mind. A blank account still deletes the matching rule.

Separately, KnjizbaEJB's second call, the one guarded by a non-null getKontoTuj, passes getKontoDom as the account. It should pass getKontoTuj, paired with getPkontoTuj as contra and the FOREIGN condition code. This is a plain copy slip and has to be fixed along with the signature work.

For screens editing a full BookkeepingRules entity I add an overload that takes the entity and declares CheckException. It rejects a blank type with VALUE_MUST_BE_INSERTED plus TYPE_NS, and a blank account with ACCOUNT_NS, then delegates to insertOrUpdateBookkeepingRules. A checked exception fits how other check-and-save methods in the project report validation, for example the booking-period check. deleteBookkeepingRules gets a real body that ignores an unknown id. getGeneralAccountsData is keyed by location, so its parameter becomes nnlocationId.

Tests should pin down several cases. Saving a rule with a blank type or blank account throws CheckException and persists nothing. A valid rule is saved. A record with a foreign account produces a FOREIGN rule holding the foreign account and foreign contra account. Changing only the contra account on an existing rule triggers a save, while null versus blank contra does not. The eight-argument form behaves like the nine-argument one with a null foreign account. A lookup with a null regSt matches only rules whose first condition is empty.